The push notification settings screen imports MutableLiveData under the alias l0_2 and casts to that alias in two places. The name is meaningless and makes the fragment hard to read and maintain. The screen should refer to the type by its real name, and its behaviour must not change.

SettingsPushFragment imports androidx.lifecycle.MutableLiveData under the alias l0_2, and the reason for the alias is unclear. In onStart it casts viewModel.pushStatus.liveData() to that alias so it can set its value from notificationManagerCompat.areNotificationsEnabled(). In the view setup it makes the same cast before observing with PushStatusObserver. The alias hides the real type, so anyone reading the file has to look up the import to understand either cast. Nothing in the file's own declarations clashes with MutableLiveData, and neither cast site gains anything from a different name.

I will drop the alias, import the class directly, and use MutableLiveData at both cast sites. The analytics calls and the switch listener setup stay as they are. Other files may use the same kind of alias and probably need the same cleanup, so I should check them. This is purely a rename, so the useful test is that the fragment still compiles and still sets and observes push status as it did before.